The home screen fragment should not care what kind of view sits at the root of its layout. Today it insists on one specific container type when it inflates the layout, so any change to that root would crash it.

In onCreateView, HomeFragment returns the cached rootLayout if it already exists. Otherwise it inflates R.layout.bi, casts the result to CoordinatorLayout, stores it, runs initView once and returns it. The cast adds nothing: the assignment can compile without it, so rootLayout is probably typed as a plain View already. Nothing in this method uses CoordinatorLayout behaviour either. What the cast does do is tie the fragment to the layout's root tag. If someone changes that root, the cast fails with a ClassCastException at runtime instead of just working.

I'll drop the cast and keep the caching and the single initView call as they are. The CoordinatorLayout import then goes unused and should go too. I'd still check that nothing else in the fragment relies on rootLayout being a CoordinatorLayout, for example for a snackbar anchor. A test should check two things: the view is created and returned without error, and a second onCreateView call returns the same instance without running initView again.